In the interaction notice lists, tapping a group's delete menu twice quickly, or tapping it after earlier rows were removed, deletes the wrong row or more than one row. A single group should disappear, and only the one the user tapped.

The click listener on `holder.menuLayout` captures `position` from when the row was bound. It then calls `items.remove(position)`, `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, items.size())`. After one deletion the list shifts, but the listener still holds the old index. A second tap before the list is laid out again removes whatever now sits at that index, which is the neighbour. The same stale index goes wrong whenever earlier rows are gone and this row has not been rebound.

I plan to read `holder.getAdapterPosition()` at click time and return early on `RecyclerView.NO_POSITION`. That covers a holder whose row has already been removed, so the second tap does nothing. I won't rebind everything with `notifyDataSetChanged`, because the early return is cheaper and keeps the animations. The sibling `InteractionAdapter` needs the identical fix. A test should double-tap a category-0 group's delete view and assert that only that item left the presenter's list, on both the primary-school and kindergarten tabs.